Task kinds from the server's job_type get decoded by a lookup inside a constants enum. That lookup quietly turns unknown codes into pickups and ties display strings to a constant. Decoding job_type should live in one place on the task, with the enum as a plain list of kinds.

Right now TaskType carries a numeric value and a string resource id for each kind (PICK_UP 0, DELIVERY 1, MOBILE_WORKFORCE 2, APPOINTMENT 3). Its static get(int) loops over values() and falls back to PICK_UP for anything it doesn't recognise. So the mapping from the server's job_type, its fallback, and the labels all live in a constants class, away from the Task model that actually holds job_type. I'm reducing the enum to bare constants and moving the decoding to a Task.taskTypeOf. That function should keep the same four codes and keep the same answer for unknown values unless we decide otherwise on purpose.

Every caller of TaskType.get, .value and .textResourceId needs to be found and updated. The labels (task_type_pickup, task_type_delivery, task_type_fos, task_type_appointment) probably move to wherever tasks are rendered. A test should pin down codes 0 to 3 and the result for an out-of-range code.

Separately, FullDayTaskData is losing its unused date field, its getter and its no-arg constructor, so any code that builds it with a date needs to change too.